The test class for LiveingSetEntity has two tests that check the same thing for two entity classes. One uses the guild settings entity reached through Api, the other the live room's twin reached through ApiChannel. Both check that a guild rules answer with a 13-digit guild id maps correctly. Each test carries its own full copy of the backend setup, login, observer wiring, wait and failure check, so the two differ only in the call and the entity type. Shrink this duplication so each test states only its call and its three assertions, and so the shared setup can't drift apart.

Right now each test builds a rules map with id 8, guildId 1574940637048L, memberRestriction 1 and forbidUpper 1. It puts that map under "guildChannelPurview" on the first "channel" record of the started backend, logs in as "13800000001", and fires the purview request for channel "1". It then collects the result through an anonymous Observer into AtomicReferences, waits with Backend.await until either a value or an error arrives, asserts no error, and checks the three fields. The only real differences are the API interface (Api versus ApiChannel) and the entity type (LiveingSetEntity versus com.garnevio.entity.LiveingSetEntity).

The two entities are unrelated types, so a shared helper can't return a common supertype carrying getGuildId and friends. I could introduce an interface, but that touches production classes for a test's sake. A generic helper keeps the change inside the test: it takes the Observable<CommonEntity<T>> produced by the purview call and returns the T that arrived. Each test keeps its assertions against its own concrete type. That means the assertions stay duplicated, three lines each, which I think reads more clearly than routing them through reflection or lambdas.

One ordering point matters. Today the backend is started and seeded, and the user logged in, before the call is created. If the test builds the Observable first and passes it in, creation happens before Backend.start() and login. That is probably fine because Retrofit-style Observables are lazy and only perform the request when BaseApi.request subscribes. Still, I should check that BaseApi.createApi and the purview method don't read login state or the base URL eagerly at creation time. If they did, the helper would need to take a supplier instead.

The helper should keep the existing wait-and-fail semantics. It asserts that await succeeds, asserts that failed is null so a mapping error surfaces as a test failure, and then returns got.get(). Because await only returns true once one of the two references is set, the helper cannot return null: empty data would leave both unset, and the assertTrue on await would fail. An empty answer would then fail the test in the helper, before the caller's assertions run. That is acceptable, though an explicit assertNotNull would read better. I'll leave it as the current tests behave and describe it in the doc comment as failing on a mapping failure.

Imports need io.reactivex.Observable for the helper's parameter type. Observer, Disposable, AtomicReference, Map and LinkedHashMap stay in use inside the helper. The fully qualified com.garnevio.entity.LiveingSetEntity remains in the second test for the local variable, because the simple name already refers to the other entity.

The tests should continue to pin down exactly what they do now. A 13-digit guild id survives the JSON mapping as the long 1574940637048L in both entities, and memberRestriction and forbidUpper come through as 1. No behaviour of the code under test changes. After the refactor both tests should pass as before, and if either entity narrowed guildId to an int, its test would still fail.